The shared base activity in app.core is called BaseActivity2. That name says nothing about what the class is, and the "2" suggests an old replacement. Launch screens and everything else that extends or accepts it should use a clear, descriptive name, so readers understand what they are building on.

LaunchBaseActivity currently extends BaseActivity2 and imports it from app.core. The class itself handles deep links that its subclasses pass on after their own checks. The base class is being renamed to BaseAppCompatActivity, which says what it is: the project's AppCompat-based activity base. Renaming the type itself, instead of adding an alias or a thin subclass, avoids two names for the same thing.

That means every reference has to move together, or the build breaks. The import and the extends clause here need updating. So do the other places: DeeplinkHandler.handle and its overrides, the casts in DeepLinkUtil and MobileBankingLogonHandler, the dialog listeners' fields and constructors, and comments that name the class. A cast like the one in LogonItem still throws ClassCastException if the context is not that type, so behaviour stays the same. Some parameter names such as baseActivity2 still carry the old name, which is untidy but harmless. There is no new logic to test; a clean compile, plus a check that deep links still reach their handlers, is enough.